Several activities, such as the job-posting screen, check the image-picker result against a hard-coded 6618 in onActivityResult. If the picker's request code ever changes, these handlers stop recognising picked images without any error. The check should follow the picker's own request code, so the two stay in step.

Right now onActivityResult in PostA_JobActivity compares requestCode against the literal 6618 before resolving the picked Uri with PickupImage.getPickImageResultUri and captureFile. The same literal appears in the service, product, giveaways, accommodation and profile screens. Nothing ties that number to the code the picker actually launches with, which is probably inside PickupImage's launching code. That hidden coupling is the fragile part: change one side and every screen silently drops picker results. I'll compare against PickupImage.PICK_IMAGE_CHOOSER_REQUEST_CODE instead, so the value lives in one place. That beats a per-activity constant, which would only copy the duplication.

I need to confirm the constant exists in PickupImage with value 6618, and that the launching code uses that same constant. The 201 permission request code is a separate matter and stays as it is. The behaviour should be identical. A test should confirm that a RESULT_OK result carrying the chooser code still reaches the crop flow or the permission prompt, and that other request codes are ignored.